The non-inline VideoPlayer, which only offers to open the video in the browser, requires callers to pass every parameter, even though it ignores most of them. It should be callable with just a url and a modifier. Its progress callback should also use the same Int position and duration types as the other players, so shared chat code compiles against it.

Today this VideoPlayer takes url, modifier, muted, five nullable callbacks and two overlay strings, none with defaults. onProgress is typed as (Long, Long). The body plays nothing inline. It shows a column that offers to open the video in the system browser. Call sites that only need the link still have to spell out muted = false and a run of nulls. If the common expectation or the other platform players use (Int, Int) for progress, shared call sites will not match this signature.

I am giving muted a default of false and every nullable parameter a default of null, and changing onProgress to (Int, Int) -> Unit. url and modifier stay required. I still need to check every caller, and any expect declaration, for Long progress lambdas, and to make sure the defaults agree with the other implementations. A compile check of the shared module is the real test: a call with only url and modifier should build, and so should an Int progress lambda.